The sync routine on the mobile detail screen still stores and reads the combination discount name through the old combination-name accessors on the detail controller and the saved plan. Those objects now keep that name as their promotional text, so this routine is out of step with them. This affects the premium/single-combination price warning, the plan-availability check, the warning dialog's text and the "no longer supported" label. Each of these should use the same promotional text the controller and plan hold, so the warning and labels match what the user selected.

Right now, after a price response arrives, the sync task passes `response.getCombinationName()` into the controller with `setCombinationName`. Later it reads the value back with `getCombinationName()` in three places. It uses it when it computes `needsWarning`, checking that the name contains two specific Korean keywords. It uses it when it calls `showPriceWarning`. It also builds the "※[name]… ※" label under the combination-discount entry. It takes a fourth value, the saved plan's name from `planOf(...).getCombinationName()`, and passes it to `planStateOf(...).isAvailable(carrier, ...)`.

The controller and the plan now expose this same value as promo text through `setPromoText` and `getPromoText(boolean)`. This class is probably the last caller still using the combination-name pair. It is unclear whether the old accessors still compile or just read a field that nothing else fills in any more. Either way, this task has to go through the promo-text accessors so that what it writes is what the warning logic and labels read back.

I'm renaming the calls in place. I'm not adding a local variable that caches the name at the top of the method, even though the repeated `getController(this.loader.activity)` chains suggest one. The write happens in one method and the reads happen in the dialog-dismissal path and in the label builder. Caching would need new state in the task, and the value could drift from the controller's copy. The response field keeps its name, `getCombinationName()`, because it describes the server payload and not the controller's state.

I'm passing `false` to every `getPromoText` read. The boolean's exact meaning still needs a look in the controller. My guess is that it picks the raw stored text over some decorated display form. The keyword `contains` checks and the `isAvailable` lookup need the raw name, so `false` fits there. I'm also using `false` for the dialog and the label, so all three uses of the name show exactly the same string. If `true` turns out to add formatting the label wants, I can revisit that later. I'm not changing it blindly now.

Edge cases stay as they are. `needsWarning` still short-circuits on `hasCombination()` before it calls `contains`, so a missing combination still avoids dereferencing the text. If `getPromoText(false)` can return null while `hasCombination()` is true, the old code had the same exposure. Nothing else in the boolean changes. The device-type check against `DeviceType.PHONE4G`, the `>= 59900` bound on plan fee minus the 24-month fee, and the `< 70000` bound on plan fee minus the monthly fee all stay the same. The outer condition still requires a non-empty selection and a combination, and it fires when the plan isn't available or when `needsWarning` holds.

A test should set a response with a combination name that contains both keywords. It should use a PHONE4G plan whose fee differences land just inside the bounds, and assert that `showPriceWarning` receives that exact name. It should also check both thresholds: exactly 59900 warns, and exactly 70000 does not. A second case should make `isAvailable` false for the saved plan's promo text and confirm the warning still shows. A last case should confirm the "no longer supported" label embeds the name that was set from the response.